The hour and minute wheel listeners in the date selection fragment implement an interface with unclear names (c.b.a.b.c_2 and a method called a). They should implement the wheel picker library's item-selected listener by its readable name, so the code is understandable and maintainable.

HourChangeListener currently implements c.b.a.b.c_2 and overrides a single method a(int hour). That method sets HOUR_OF_DAY on the fragment's shared calendar, zeroes MILLISECOND, and refreshes the due-time label. The names tell a reader nothing about the contract. What the callback is is clear, though: it is the wheel view's selection callback, which the library exposes as OnItemSelectedListener with an onItemSelected(int) method. I want to switch the class to that interface and rename the override. The body stays as it is, so the calendar updates keep working the same way.

MinuteChangeListener has the same shape and needs the same treatment, with the import added and a renamed to onItemSelected. Other code that registers these listeners on the wheel views, or that refers to c_2, probably has to move to the library type as well. Any leftover references still need a look. A test should select an hour and check that HOUR_OF_DAY is set and MILLISECOND is zero.